The product cost details screen no longer fits the shared APIs it depends on. It overrides the screen title as a property, calls the unit-highlighting helper as a plain function, and wires pull-to-refresh and load-more through methods with unclear short names (`P`, `n0`). The surrounding base activity, span helper and refresh layout probably now expect different forms, so the screen should compile and read cleanly against them. Behaviour must not change: the same title per view type, the same grey highlighted units on cost, count and total rows, and the same paging on refresh and load-more.

The activity currently declares `titleText` as an overridden read-only property. Its getter is a `when` on `typeView`, and the sales-cost case reads differently from the default and batch views. In the detail list builders, every value row is built with `highlightSpan(concat(...), this@ProductCostPublicDetailsActivity, 6, unit, R.color.color_666666)`. This covers cost unit price, outbound and returned counts, cumulative returned cost and remaining cost. In `afterInitView`, the refresh layout gets its refresh callback through `P { ... }`, which resets `pageNo` to 1. It gets its load-more callback through `n0 { requestPage(++pageNo) }`. `P` and `n0` are unclear names and say nothing about which gesture they handle.

The sibling screens move the same way: the profit details, goods cost detail, return storage loss, funds next page and the cost list activity. That tells me the shared pieces have probably changed shape rather than anything being wrong in this screen's logic. The base activity now wants a `getTitleText()` function instead of a `titleText` property. `highlightSpan` is called on the concatenated string as a receiver. The refresh layout's listeners go by their descriptive setter names. I still need a look at the base class and the span helper's declaration to confirm the exact signatures before settling this.

For the title, I turn the property getter into `override fun getTitleText(): String = when { ... }`. I keep every branch and its comment, so the returned strings are unchanged. I could try to keep a property and adapt the base class instead. But the other screens are all converting to the function form, and mixing the two would leave the hierarchy inconsistent.

For the spans, I rewrite each call as `(concat(...)).highlightSpan(context, 6, unit, R.color.color_666666)`. The arguments keep the same order minus the text, which becomes the receiver. The 6, the unit strings (`priceUnit`, `subunit`, "元") and the colour stay identical, so the rendered span should not move. The parentheses around `concat(...)` are not strictly needed. I keep them so the receiver is visually obvious next to the long formatter calls. `MoneyFormatter.formatThousandsNullSafe` and `formatRoundedMoney` are untouched, so null or zero amounts format exactly as before.

The listener rename has one edge that matters: the order of effects inside the lambdas. Refresh still sets `pageNo = 1` before requesting, so the page-1 result replaces the list rather than appending. Load-more still pre-increments with `++pageNo`, so it asks for the following page. I keep both comments and bodies verbatim and only change the method names to `setOnRefreshListener` and `setOnLoadMoreListener`. I should also check that no other reference to `titleText` as a property survives elsewhere in this file. There may be other places that read the header card's or key-value view's value directly, as the sibling screens do with `getValueView()` and `setBean`. Anything left in the old form will fail to compile.

Verification is mostly a build plus a behavioural check. A test, or at least a manual pass, should pin several things down. `getTitleText()` should return the sales-cost title when `typeView == 1` and the default otherwise. Each key-value row should still render the amount with its unit tinted `color_666666`. Refresh should return to page 1 and replace the data. Consecutive load-mores should request pages 2, 3 and onward. If span output is unit-testable, comparing the spanned ranges before and after for a sample value and unit would catch an argument-order slip.